The helper that shows a short message to the user is called `cheese` in activities, fragments and presenter views. A reader cannot tell from the name that it pops up a toast. We want it called `toast` everywhere, so the code reads plainly. The messages shown, and when they appear, must stay exactly as they are.

In this NoteActivity, `cheese` is called in five places. Two calls show "Can not find the share application.": one when `targetedShareIntents` is empty, one when `startActivity(chooserIntent)` throws `ActivityNotFoundException`. One shows "No permission to read external storage." when permission is refused. The rest are in `onActivityResult`: the upload error callback passes `throwable.getMessage()`, and a failed image fetch passes the `R.string.get_image_failed` resource. The name is unclear and does not say that a toast is shown.

This is a pure rename. Every argument, condition and `uploadImageProgress.dismiss()` call stays as it is. Both overloads, String and string-resource id, must keep working under `toast`. The declaration probably lives in `BaseActivity`, `BaseFragment`, and the view contracts that presenters reach through `mView`. Those declarations need a look so the rename reaches both overloads everywhere. The rename must also cover every caller: both NoteActivity variants, MainActivity, ImagesFragment, LibraryFragment and the Library, TagResult and SResult presenters. Any leftover `cheese` call would break the build, so a clean compile is the main check. A test could also confirm that the presenters' error paths still call the view's message method with the throwable's message.